The user search result card no longer builds against the shared person view and view helpers: the person view's click callbacks can now hand back no user, and the selectable-background helper's argument was renamed. The card should compile again and keep its behaviour, doing nothing when no user comes back.

Today the card wires two callbacks on personView, but only when a fragmentManager is present and hideMail is false. The mail callback passes the user straight to showUserMailDialog, and the person callback reads user.userId to open UserDisplayFragment. Both assume the callback always gets a user. The person view's listeners now probably pass a nullable user, as the employee card is being adjusted the same way, so these lambdas no longer type-check. The clickable argument of setSelectableBackground is also named differently now.

I'll guard each callback with a null check. A null user then opens no dialog and no fragment, and a null userId still does nothing. This mirrors the employee card rather than adding a new path. Unlike that card, hideMail here only skips the wiring and leaves the mail button's visibility alone. The selectable background stays applied in every case. Tests should check that a null user is a silent no-op, and that a user with an id opens the display fragment.